Several window tests carry their own private copies of the same small helpers: finding a button by its text, collecting every component of a type under a container, and reading a lon-lat plot's read-out at a given lon/lat. The copies have drifted. The combine-plot test hard-codes the map origin as 20, 56, and one copy matches buttons by prefix. I want one shared version of these helpers used by all the tests, so a change to the plot layout or to the lookup rules only has to be made once.

Right now PanCombinePlotTaskTest has its own private button(Container, String). It walks the component tree, matches only JButton by exact text, and in the nested case searches the subtree twice. It also has its own readoutAt, which casts the plot to PanLonLatPlot, turns lon/lat into XY through the projection, and adds the literals 20 and 56. PanPlotFrameTest holds near-identical copies of readoutAt and all, with its own MAP_ORIGIN constant. PanExportKmzDialogTest has its own button, but that one matches AbstractButton. So the same logic lives in several places with small differences, and the map origin is written in two separate places.

The fix is to move these helpers into PanTestSupport, which the tests already import statically for find, onEdt and waitFor. PanTestSupport gets a generic all that returns a typed List<T>, so callers no longer need to cast. find is rewritten on top of all and returns the first match or null. It also gets button matching AbstractButton by exact text, MAP_ORIGIN, and readoutAt. Putting them in PanTestSupport is better than a new utility class because it is already the shared home for these tests. In this file I drop the private helpers and the imports only they used: Component, Container, Point2D, JButton and PanLonLatPlot. I add static imports for button and readoutAt.

There are some edge cases. The shared button matches any AbstractButton, not only JButton, so in the combine dialog it could now pick up a toggle or radio button with the same text. This probably doesn't happen, but I should check the dialog. PanPreferencesFrameTest used prefix matching, so its "Inverted" lookup now needs an exact label match, and that label needs a look too. There is nothing new to test. The existing tests running green unchanged is the check that the behaviour was kept.